When a user finishes a recharge inside the in-app web page, the page hosted by WebFragment2 does not react to that success. Open web pages should pick up a completed recharge and respond to it while the page is showing.

In onSetupData, WebFragment2 currently starts a coroutine on its lifecycle scope that collects webViewModel.stateFlow into refreshUI, logs the URL and then loads it. Nothing in that setup listens for a recharge-success signal, so a page that stays open after payment never learns about it. I want to wire this up in the same setup block, right after the state-flow collector and before the URL loads, so the listener exists before any page content can trigger a recharge. I will put the behaviour in a small job object in app.web that takes the fragment, the same way PicturePickHandler lives there, rather than inlining more coroutine code into an already long method.

The job probably needs to be tied to the fragment's lifecycle so it does not outlive the view. I still need to check whether onSetupData can run more than once, which would register duplicate listeners. Separately, BridgeWebView's onPageFinished now loads the JS bridge before firing onPageLoadFinish, which probably matters for delivering the event to the page. A test should confirm that a recharge success reaches an open page exactly once, and that it does nothing after the fragment is destroyed.